Right now the back button always pops the current screen in MainActivity. There is one exception: an active content fragment that reports having content handles it first. Tab screens built on BaseTabFragment cannot intercept back at all. A screen that needs to close something of its own first, such as an open panel or inner state, has no way to do that. Tab screens should get the first chance to handle back, and the normal pop should happen only when they decline.

BaseTabFragment has no back-press hook. MainActivity's back handling returns early when currentFragment has content, and otherwise goes straight to popFragment(AnimationDirection.PREVIOUS). I am adding an overridable onBackPressed() on the base class that returns false by default, so every existing screen keeps its current behaviour. MainActivity will look up the fragment in R.id.main_container. If that fragment is a BaseTabFragment and returns true, the activity stops. Otherwise it pops as before. The check has to sit after the existing hasContent() check so that path keeps priority.

MainActivity is Java, and I also want subclasses to override plainly, so I am turning layoutResId and trackingResId from open vars into open getter functions. onCreateView keeps the -1 "no layout" check and falls back to super when there is no layout. The tracking path still requires a value greater than 0 before it calls getString. Every subclass that currently overrides those properties has to move to the function form, and I still need to review each one. A test should cover three cases. A screen that returns true keeps the back stack unchanged. A screen that returns false, or a fragment that is not a BaseTabFragment, is still popped. A screen with layout id -1 still yields no inflated view.